Fragments get their view-lifecycle coroutine scope from a project helper, scopes.LifecycleScope, reached through several differently named entry points. We want every call site to use the standard AndroidX lifecycle scope instead. This keeps scoping consistent and easier to follow, and collection should still end when the view goes away.

Right now CountryFragment builds its countries flow, passes each emission to CountriesCollector, routes errors to NoOpCollector, and launches the result with CoroutineUtils.launchIn. The scope comes from LifecycleScope.getLifecycleScope(getViewLifecycleOwner()). Other fragments reach the same helper through other names: lifecycleScope, of, forFragment and forOwner. Some pass getViewLifecycleOwner() and one passes the fragment itself. That spread is the problem. AndroidX already provides LifecycleOwnerKt.getLifecycleScope, which ends with its owner, so I call that directly rather than tidying the wrapper's API.

The owner argument stays getViewLifecycleOwner(), so collection still stops when the view is destroyed, not when the fragment is. The same swap applies to StateFragment, EldaViaFragment, CountyFragment, BrowseItemFragment, AlertFragment, NearbyLocationHandler and FeedDetailFragment. CollectLambda needs its holder typed as Fragment so getViewLifecycleOwner() resolves. The helper's remaining callers still need a look. A test should check that collection stops on view destruction and that recreating the view starts a fresh collection.